The trip sync repository no longer matches the current database. It reads and writes an older itinerary shape that has id/backendId, lastUpdateTime and pendingAction. It keys child rows by a request timestamp instead of the itinerary id. It writes the itinerary row only after its child tables. It also hops to the IO dispatcher even when it is called inside the sync manager's Room transaction.

Loading, refreshing, snapshotting and saving a trip should work against the current itinerary row and DAOs, keyed by the itinerary's own id. A full save should complete within the caller's single transaction, so top-level and nested itineraries are stored together.

Right now `refreshTripState` copies `backendId` and `id` from the client record into `originalLocalData.itinerary` and persists it through `itineraryDbDataSource.syncItinerary`. `saveTripSnapshot` takes a `requestTime`, writes `lastUpdateTime`, and passes that time to `weatherDbDataSource.saveItemIds`. `loadTripData` assembles the trip from several sources: `documentAssetDao`, a per-document `assetDao.getAsset`, items plus items parented by documents, routes and screen labels. It awaits the first emission of an Rx notification stream. `saveTripTables` runs under `withContext(ioDispatcher)`, writes most child tables keyed by `tripTime.requestTime`, and only then writes the itinerary row, before inspiration and operator. That row takes `localLabel` and `localDescription` from the stored row, and falls back to its `downloadedAt` when the incoming one is null.

The model and DAOs this leans on have moved. The itinerary lives in `dbItinerary` and names its client through `clientId`/`clientName`. Its timestamps are `weatherUpdateDate` and `flightsUpdateDate`, and its fetch state is `refreshState` with `Itinerary.ActivityType.NONE`. The children belong to the itinerary id, not a request time. Writing children before the parent probably breaks their link to the itinerary row. The sync manager now calls `mapEntries` inside `galsatiaDatabase.withTransaction`, and `mapEntries` reaches `saveTripTables` through `tripSyncRepository`. Switching dispatchers there moves blocking DAO calls onto another thread while a suspending transaction is open, which Room does not allow.

My plan has four parts. First, `saveTripTables` becomes a plain suspend function that runs on the caller's thread, with a doc comment saying why. Second, it looks up the stored itinerary by `tripTime.id` and resolves the client through `pickMatchingSegment`. Third, it writes the itinerary row first with `refreshState` reset to NONE and the weather and flight timestamps copied in. Fourth, it replaces each child set for `tripId`. For clients, locations, labels, features and map overlays, that means deleting by itinerary and then inserting. The location ids are read before the locations are deleted, because `deleteEntries` for nested itineraries needs them. Days are written before menu buttons, because `replaceItems` takes the day ids. I also drop the constructor dependencies nothing uses anymore: `assetsRepository`, `clientDbDataSource` and `locationDbDataSource`. The `downloadedAt`/local label carry-over goes too, since the current row doesn't seem to carry those fields. That needs a look to confirm.

`pickMatchingSegment` keeps its precedence, but it works in client terms. The client flagged `isCurrentForAuthenticatedUser` wins and yields its `backendId` and `friendlyName ?: fullName`. If the itinerary names no `clientId`, the stored itinerary's `clientId` is matched against the list's `backendId`. Otherwise the itinerary's own pair stands. `fetchTripData` moves onto `ioDispatcher` itself. `loadTripData` reads the current DAOs directly. A missing itinerary still throws `FirstLoginException`. The notification becomes a direct `findNotificationByItineraryAndType` lookup instead of awaiting a stream. The two `ExpirableData` values are built from the flight and weather DAOs against the itinerary's two dates. `buildAttachmentMap` still skips documents without an asset, and the later one wins when two share an asset id.

Outside this file, other pieces have to follow. `NotificationSync.scheduleNotifications` takes an untyped `ExpirableData`, filters for `FlightEntity`, and upserts each flight with its `FlightLink`. `NotificationsHelper` needs a per-itinerary `removeNotifications`. `ItinerarySyncManager` has to expose `tripSyncRepository` and the itinerary DAO to `mapEntries`, and it drops the raw-itinerary storage and place observation.

Tests should pin down several things:
- A save followed by `fetchTripData` returns the same weather and flight timestamps.
- `refreshState` ends as NONE after a save.
- Saving the same trip twice does not duplicate clients, locations, labels, features or overlays.
- Child rows land under the itinerary id.
- `pickMatchingSegment` keeps its three-way precedence.
- The save runs without error inside `withTransaction`, with nested itineraries included.